The create-customer screen works, but its code is harder to read than it should be. Some parameter and local names are misleading or meaningless. The spinner listeners for business, correspondence and salutation take an adapter parameter called languageAdapter and an id called id2. Several callbacks use arg0. The intent that opens the address-capture screen is named previewMessage. The shared-preferences mode is a bare 0. I want these cleaned up so the names say what the values are, with no change in behaviour, so the next person editing this screen isn't misled.

The activity reads its shared preferences with getSharedPreferences(Holder.SHAREDPREFERENCES_NAME, 0). Zero is the value of MODE_PRIVATE, so replacing the literal with the named constant reads better and keeps the same mode. The fallback default of "nothing" for missing preferences is a separate matter, and I leave it alone here.

In switchToCaptureAddressActivity the intent is called previewMessage. It has nothing to do with a preview. It is just the intent that starts CaptureAddress1Activity as a child of the TabGroupActivity parent, carrying the CREATE_CUSTOMER_POJO extra. The name is probably left over from copying code from another screen. I'll rename it to intent. The getParent() cast and the startChildActivity call with the "CaptureAddress1Activity" tag stay as they are.

The three OnItemSelectedListener inner classes (BusinessSelectedListener, CorrespondenceSelectedListener, SalutationSelectedListener) all name their AdapterView parameter languageAdapter, though none of them deals with languages. They also name the row id id2 and the onNothingSelected argument arg0. I'll use parent and id, which match the interface's own meaning. BusinessSelectedListener and SalutationSelectedListener call getItemAtPosition on that parameter, so those call sites must use the new name. For CorrespondenceSelectedListener I need to check the body. It maps by position to "E", "P" or "N", and I must confirm it doesn't refer to languageAdapter anywhere, or rename that reference too. Renaming only the signature would otherwise fail to compile. The same check applies to the yes-button onClick in the dialog, whose parameter goes from arg0 to view. I'll make sure the body doesn't use arg0.

In the RSA reference validation, a local boolean valid exists only to be tested once on the next line. Putting validateRSA.validate() straight into the if condition removes the temporary. It stays inside the same try block, so any exception from validate() is handled exactly as before, and the true and false branches are unchanged.

Other options would be to rename fields such as businessString, or to fold the three listeners into one class. Both widen the change past renaming. Merging listeners would also mix the correspondence position mapping with the text-based ones. That logic depends on the server's list order and shouldn't be disturbed in a tidy-up. All renames are local parameters or locals, so nothing outside the file is affected. Holder.CUSTOMER_TYPE and Holder.isCustomerCreated are still set the same way.

No behaviour changes, so the main check is that the file compiles. After that, a manual or instrumented run should confirm three things. Choosing entries in the business and salutation spinners still sets businessString, Holder.CUSTOMER_TYPE and salutationString to the selected text. Correspondence positions still produce E, P and N. An invalid South African reference number still shows the invalidReferenceNo toast, and a valid one still proceeds to the address screen with the POJO extra attached.